Many activities have a private helper called onRequestCallBack that is not a callback at all. Each one does something different, such as screen setup, toggling a checkbox or summing amounts. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In this PAN validation activity, onCreate sets the page title, shows the back button, and then calls onRequestCallBack. That method shows the PAN validation view, applies the panel width and handles the deep-link case. Nothing about it answers a request, so the name misleads anyone reading onCreate. The same name is reused across many activities for unrelated jobs. I am renaming each one on its own terms. Plain screen setup becomes setUpScreen here, as in the redeem, FATCA and manage-account screens. Others get names like toggleMessageCheckbox or getTotalAmount.

This is a pure rename with no behaviour change. The private method keeps its body and its single call site, and the CLEAR_DATA and deep-link logic after it stays as it is. Since the method is private, only this class needs updating. A test only needs to confirm that onCreate still shows the PAN validation screen.